The offline maps screen has two faults. After a city finishes downloading, the delete button in its row can stay dimmed even though it works again. On a Wi-Fi-only tablet, which has no mobile radio, coming back to the screen should not fail or show the "no Wi-Fi" prompt. Both should be covered by tests so they do not come back.

Today the adapter's state-4 branch only sets the delete button clickable and leaves its alpha alone. A row that was drawn at 0.5 alpha while the city was downloading keeps that dimming when the view is reused. The activity's isWifiAvaliable also calls getState() straight on the TYPE_MOBILE network info, which is probably null on a device without a mobile radio. For the first test, building a fresh child view would not catch the bug, because a new view starts at alpha 1. So I open the downloads page, expand group 0 and get the child view, and check that delete_map is at 0.5 while the download runs. Then I advance with steps(7) until the city is done, pass that same view back as convertView, and expect alpha 1. This is the reuse path where the stale alpha stays.

For the Wi-Fi case, the existing test already switches to Wi-Fi, resets ShadowAlertDialog, then pauses and resumes the screen and expects no dialog. I extend it by clearing the TYPE_MOBILE network info through the ConnectivityManager shadow to mimic a tablet. Pausing and resuming again must not throw and must show no dialog, since Wi-Fi is still connected. This needs a Context import for CONNECTIVITY_SERVICE. The matching production fixes are enable_button for the delete button in state 4 and a null check on the mobile info.